Event types sent through the EventBus `ContentValues` payload ("type") are bare integers, like 5 for address selection and 7/8 for WeChat pay success/failure. Every sender and receiver has to agree on these magic numbers by hand. We want named, shared event codes, so the order confirm screen and its peers read clearly and cannot drift apart.

In the order confirm activity, the event handler unboxes `values.getAsInteger("type")` and switches on literal 5 (the address chosen in the address manager), 7 (pay success) and 8 (pay failure). Such literals are scattered across the order detail and order list screens, the address manager, MainActivity, the home view holders and the chat list. Nothing ties a sender's `put("type", 5)` to the receiver's `case 5`. That is why the code carries comments like "type 1 here, unlike the hot agent row's 2". I am collecting them as compile-time int constants in a shared `EventMsgManger` class in the common package. They must be `static final` ints so they stay legal `case` labels. An enum would not serialize directly into `ContentValues`, so it would have forced wider changes.

Behaviour must not change. Each constant has to keep its old value, and this screen still switches on exactly those three cases. The unboxing of a missing "type" still throws as before. The other listeners and posters need the same substitution. Sticky posts keep their old semantics. A test should check that each constant equals its former literal. It should also check that choosing an address in the address manager still updates this screen's address.